When a load-more request in the coupon list fails or comes back empty, the page counter has already moved on. The next load-more then skips a page, so users never see those entries. A page should count as loaded only once it actually arrives.

Right now onLoadMore pre-increments mPageNum and then requests it. The counter advances whatever the reply is. If the request fails, or loadMoreList gets a null list, mPageNum still points past a page that never loaded, and the next scroll asks for the one after it. Only refreshList resets the counter. I want onLoadMore to request mPageNum + 1 without touching the field, and loadMoreList to do the increment inside its existing null check, just before appending. After a refresh the first load-more still asks for page 2.

I could roll the counter back in an error handler instead, but that means finding every failure path. Advancing on success keeps the rule in one place. The same pattern appears in the other list screens, and I'm fixing them the same way. A test should check that a failed load-more followed by a retry requests the same page, and that two successful load-mores after a refresh reach page 3.